In WorldWriter, every world feature that is reached from map 1 builds its entry door by hand. The same five calls for the event, the page with door.png, the transfer to tile (1, 8), the end of the page and the end of the event appear in writeScripts (map 40) and in writeShop (map 50). Adding another door means copying them again, and that invites mismatched map ids. The doors should be written in one place, with the same output as now.

Today writeScripts and writeShop each write a door event into events1 with the same sequence. They call event with the target map id as the typeId at a given column and row, then page(events1, 1, -1, "door.png", 0, true), then transfer to that same map at (1, 8) with the arguments 2 and true, then endPage and endEvent. The only differences are the map id (40 or 50) and the position ((10, 3) or (8, 7)). The map id appears twice in each copy, once as the event's typeId and once as the transfer destination, so a copy-paste mistake could send a door to the wrong map without anyone noticing.

I'll add a small static helper that takes mapId, col and row and writes the whole door into events1. It uses mapId for both the typeId and the destination, which keeps the two equal. I'm keeping it fixed to events1 and to tile (1, 8) because both current doors share those values. If a later door needs something else, that can be added as a parameter then. The helper throws IOException like the code around it, and both call sites drop their copies for one call. The png calls stay where they are. For testing, the generated world bytes for maps 1, 40 and 50 should be identical before and after, and both doors should still lead to their maps.